Every API interface exposes its static call helpers through a nested holder named `Factory`. Callers write `CategoryApi.Factory.getCategories(...)`, which reads as if it builds objects rather than makes network calls. Give these holders names that say which calls they hold, so call sites read clearly.

Today `CategoryPresenter` reaches the category endpoints through `CategoryApi.Factory`. It calls `getCategories(0)` for the top level, `getFilteredCategories(0, params)` with filter params, and `getCategories(category.categoryId)` when it loads subcategories. Each call returns an observable that the presenter subscribes to. The problem is the name. `Factory` suggests object construction, and every API uses the same name. The holder is moving to a per-API name: `CategoryCalls` for categories, `HomeBannersCalls` for banners. I am keeping the nested static holder rather than moving the methods onto the interface itself, because only the name is the issue.

This is a pure rename. The method names, arguments and return types stay the same, so the `doOnTerminate` and `ErrorSubscriber` chains need no change. Every caller must move together or the build breaks. That includes `CategoryListActivity`, `HomeBannerPresenter` and probably other API users, which need a project-wide search for `.Factory.`. A successful compile is the main check. Existing presenter tests should keep passing unchanged.